Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, SmartRefreshLayout and so on. Since the generic findViewById in current SDKs infers the type from the assignment, these casts are redundant noise, and lint flags them as such. They make the view-setup code longer and harder to scan. The goal is to clean them out of the streak list screen and the other screens, with no change to how any screen behaves.

In StreakListActivity, initView looks up the return icon, the content layout, the switch-list text, the three city/world/friends icons, the position, name and badge texts, the head image, the SmartRefreshLayout and the weishangbang text. initData looks up the RecyclerView. Each lookup is cast to the field's type. With the generic findViewById, the compiler infers the target type from the field's declared type, so the cast adds nothing. The lookup resolves to the same view either way.

The fix is to drop the cast and assign directly. A plain assignment to a typed field is enough. I do not want to switch to view binding or a butterknife-style library here. That would mean touching layouts and the build, and would go far beyond a cleanup. The one thing to check is that every field's declared type matches what it held before. If a field were declared as a looser type, such as View, the cast might have been doing real narrowing, and removing it would drop that runtime check without any compile error. The fields are presumably declared with the same concrete types, but I should confirm that, especially for streak_content_layout as RelativeLayout and smartRefreshLayout. The other call sites stay untouched, including smartRefreshLayout.setEnableRefresh(false), the type switch and the LinearLayoutManager setup.

The same cleanup runs through FortuneListActivity, CourseImpressionActivity, BalanceTradeRecordActivity, OtherMessageActivity, MyAccountActivity and MyselfFragment. In MyselfFragment the lookups go through rootView.findViewById. That also needs a look: it only works without casts if rootView is a View, whose findViewById is generic in recent SDKs. No behaviour changes, so the real test is that the project compiles against the configured compile SDK. Beyond that, a quick launch of the streak list for type 0 and 1 should confirm the views still bind and load-more still works.